The countdown code in the Mine page, the guide cash dialog and the shared countdown holder stores milliseconds in fields and a constant whose names say "seconds". A comment even has to warn readers that the value is "not seconds". The values themselves are correct, but the names invite mistakes: someone could divide, compare or share the value as if it were seconds. The names should state that they hold milliseconds, so each unit is obvious wherever the value is read or written. Countdown behaviour and display must stay exactly as they are now.

In MineFragment, mCountDownSecs is set to startTime * 1000 + BASE_TIME. That value is fed to a Date and formatted as HH:mm:ss in GMT+08:00. It is compared against BASE_TIME to detect the end, and it drops by 1000 on each tick. In group B it is also copied into CountDownHolder.countDownSecs for other screens. GuideShowOtherCashDialogAct has its own mCountDownSecs. It starts from CountDownHolder.DEFAULT_COUNTDOWN_SECS, which is documented as ten minutes in milliseconds, and is passed to Calendar.setTimeInMillis. Every one of these is a millisecond quantity, and only the names say otherwise. The existing comment "Holds milliseconds plus BASE_TIME, not seconds" shows the name already confuses readers.

One option is to store real seconds and multiply by 1000 only when formatting. I am not doing that. The value is consumed as epoch milliseconds by Date and Calendar, it is shared across screens with BASE_TIME still included, and the arithmetic around the end check and the decrements would all have to be rewritten. That risks changing behaviour. A pure rename makes the names truthful and leaves every computation as it is. The decrements stay the same, 1000 per tick in the Mine page and the single-step decrement in the dialog, and so does the BASE_TIME offset in the shared value.

The rename has to reach every use. That means the private field in MineFragment, the field in GuideShowOtherCashDialogAct and its comment about only one timer decrementing it, and both the constant and the static field in CountDownHolder. Any other reader of the holder also needs a look. The comment in MineFragment should be reworded to say it holds milliseconds plus BASE_TIME, derived from startTime in seconds. MineFragmentTest reads the shared field, so its references must follow. Its checks still pin the semantics: subtracting 16 hours leaves a value between 85,000 and 90,000 milliseconds, and after the page is destroyed the shared value stops changing.